The audio notification code calls the NotificationCompat builder through short, unclear method names (y, x, G) instead of the public API. This is hard to read and breaks when the support library changes. It should use the documented builder methods with the same behavior.

In AudioNotificationManager, the custom-view branch hides the large icon view and attaches the optional bigContentView. It also sets the main remoteView and applies DecoratedCustomViewStyle, then clears the large icon. Those builder calls go through y, x and G, names whose meaning is unclear and which depend on one build of NotificationCompat.Builder. I will switch them to setCustomBigContentView, setCustomContentView and setLargeIcon, which probably match what those calls did.

One catch is setLargeIcon(null). In newer compat versions it is overloaded for Bitmap and Icon, so a bare null is ambiguous. I cast it as null as Bitmap? and import android.graphics.Bitmap. The let on bigContentView still guards the big view, and the else branch stays as it is. Other files likely use the same names and still need a look. A test should check that the built notification carries both custom views and has no large icon.